The VIOP order form view contract forces a non-null preselected entry for condition, validity, price and order types, although the stored choice may not match any entry. It should allow "no selection" and let the view clear its after-hours session state instead of hiding progress.

Today ViopOrderFormView declares updateConditionTypes, updateValidityTypes, updatePriceTypes and updateOrderTypes with a non-null selectedType. The order request resolves types with find on a stored key, and that lookup probably yields null when nothing matches. So the presenter either has to invent a fallback or fail. I would rather make the selected argument nullable and let the view render the list with nothing preselected. That is more honest than picking an arbitrary first entry. ViopModifyView moves the same way for its selectors, prices and the contract password.

I am also dropping hideProgress from the contract and adding a method that resets the after-hours session UI. ViopModifyOrderRequest decides afterHoursSessionEnabled only once, when the form is built, so the view probably needs an explicit hook to clear that state. Every implementer has to handle null selections and the new method. Callers of hideProgress still need a look. A test should show that a null selection passes through without being swapped for a default, and that the reset is triggered when expected.